Launching a solver in its own terminal window breaks when the solver's path or any of its arguments contains spaces. Today the command goes to the OS as one long string, which gets split on whitespace, so paths like "C:\Program Files\..." turn into several bogus arguments. If the launch fails, the run silently continues as though it had started. Each argument should reach the terminal and the solver exactly as given, and a failed launch should be reported as an error naming the executable. Killing a run should also reliably mark it as killed for other threads.

Right now the external-terminal path in ProcessRunner builds a single string. On Windows it is "cmd.exe /D /C start cmd /D /K" plus the trimmed exe. Elsewhere it is "/usr/bin/xterm -e" plus the exe. Each non-blank trimmed argument is appended after a space, and the string goes to execExternal, which calls Runtime.exec(String, envp, wd). That overload tokenizes on whitespace, so a directory or argument with a space in it gets fragmented. The boolean that execExternal returns is ignored, so a launch failure is never surfaced to the caller.

I'll build a String array in parallel with the existing line. The terminal prefix tokens become fixed elements, then the trimmed exe, then each non-blank trimmed argument, using the same filtering rule as today. The line stays because execExternal logs it and users rely on seeing the command. So execExternal takes both the line and the array, and calls the exec(String[], envp, wd) overload. I could quote the single string instead, but Runtime.exec(String) doesn't honor quotes, so the array is the right tool. On Windows, cmd /K re-parses what start hands it, so embedded spaces there may still depend on how Java quotes array elements. That is worth checking with a real path under Program Files. If execExternal returns false I'll throw AcrErrorException with "Could not start" plus the exe. The method already appears to be on a path that reports errors this way, but callers should be checked.

Separately, _isKilled is read by the process-waiter thread, so it should be volatile. In kill I'll set the flag before calling destroy(). That way the waiter, which wakes as soon as the process dies, already sees the kill. If destroy throws, I reset the flag to false so a failed kill isn't reported as one.

Tests should pin down a few things. An exe path and an argument containing spaces should each arrive as a single argv entry. Blank and null args should still be dropped. The logged line should keep its current format. A nonexistent executable should raise the new error rather than returning a runner.